When a reading is saved, the salinity stored with it does not match the value the screen shows, which is compensated EC divided by moisture. The per-set averages may also fall behind the saves. Stored data should agree with the display, and the set's average should count every saved reading.

The sample screen test already checks the saved reading's moisture ("25.30"), compensated EC ("2.10") and temperature, but it never checks salinity. The salinity calculation in SamplingFragment seems to be built from raw fields of the device line (subs[0] and subs[4], scaled) rather than from the displayed values, so the stored number can differ from what the user saw. I want the assertion to state the value as shown: 2.1 / 25.3 as a percentage comes to "8.30", in the same two-decimal string format as the other fields.

The second gap is the set average. After the second save the test confirms that two Data rows exist for zone and set 1. It does not check the DataSetAVG row. I'll assert that findDataSetAVGById(zone.getId(), 1).getCount() is 2, so the average keeps pace with every save. That only needs DataSetAVGDao in this test, and the class probably needs that import if it isn't already there. The fragment-side fixes go with this: guarding a null currentZone and showing save only when a reading is present. Those are covered by the other screen tests rather than here.